The PDF viewer can leak or crash when the document changes or the viewer leaves the screen while the PDF is still opening in the background. A renderer that finishes opening after disposal is never closed. A corrupt or password-protected PDF throws out of the open call and takes down the screen. The viewer should always close any renderer it opened, however the timing falls. For an unreadable document it should show no pages instead of crashing.

Today the produceState block keyed on pdfParcelFileDescriptor launches an IO job on rendererScope that constructs PdfRenderer and assigns it to value. awaitDispose reads value at disposal time and launches another IO job that closes that renderer under the mutex. If disposal comes before the open job finishes, the captured value is null, nothing is closed, and the late renderer is assigned to a state nobody reads, so it leaks. The constructor can also throw for a corrupt or protected file, and nothing catches that. I also can't rule out the launched jobs being cancelled once rendererScope goes away, which would skip the close entirely.

My fix is to track the renderer this producer opened in a local variable and add a disposed flag. Both are touched only under the same mutex that guards page rendering. The open job catches the exception and falls back to null. Under the lock it closes the result itself if disposal already happened, and otherwise records and publishes it. The dispose job sets disposed and closes whatever was recorded. Both jobs run with NonCancellable so the cleanup cannot be dropped. Reading value in awaitDispose can't cover the late-open case, which is why I record the renderer separately. Tests should cover disposal before the open completes (the renderer gets closed), normal dispose (closed once, after rendering), and an invalid PDF (null renderer, no pages, no crash).